The SmartTag action classes, ReadCharacteristicAction among them, sit on a set of odd dependencies. They extend a class called GattWriteCallback and implement CameraChangeListener. They log through helpers from a Google measurement package, and they cast to a support-service interface in an older package. None of these names says what the class really is: a one-argument function that the service manager invokes. The wanted outcome is that these actions build against the project's real function types, its own logger and device-id masking, and the current SmartTag support-service types, with the same behaviour as now.

Today ReadCharacteristicAction is a one-argument callable. It calls super(1) and overrides invoke(Object). Its base type and interface are GattWriteCallback and CameraChangeListener, which are misleading names for that role. It casts its argument to ISmartTagSupportService and null-checks it with the "$this$useSafeSmartTagSupportService" message. It logs through H1_2.r and masks the device id with c2_2.y. It reads SmartTagSdkLogTag.TAG, and its callback type is SaCallbackStub from an account package. The odd names hide the contract. They also tie the class to packages that the sibling actions are leaving behind: WriteDescriptorAction and UwbRequestCallback are moving to the same set of types.

I'm rebasing the class on Kotlin's Lambda and Function1, keeping super(1) for arity one, and taking Intrinsics from kotlin.jvm.internal. The service cast moves to app.smarttag2.SmartTagSupportService. The concrete proxy becomes app.smarttag2.SmartTagSupportServiceProxy, because invoke still needs the proxy to reach remote. Logging goes through Logger2.i, and the device id goes through DeviceIdMasker.mask(deviceId, false) so the log stays masked. That false flag needs checking so that it matches what c2_2.y did. The log tag field is read as SmartTagSdkLogTag.tag, and the callback becomes SmartTagCallbackStub. I'm swapping types rather than writing fresh wrappers, so the Parcel transaction and the return of the accept flag stay exactly as they are.

Callers that build ReadCharacteristicAction with an SaCallbackStub have to switch to SmartTagCallbackStub. I still need to look at SmartTagControlServiceManager for that. A test should confirm three things. First, invoke with a null service throws before any transaction and carries the same parameter message. Second, a non-proxy SmartTagSupportService fails on the cast. Third, with a proxy, the callback receives the read value and the accept flag is returned as before.